The order screens, the goods list and the opinion screens bind their views through an annotation and helper whose names are unclear: `@d`, `e_2.a(...)`, and `bitmapUtils.a(...)` for loading images. Nobody reading these activities can tell what the calls do without digging into the library. We already bundle xUtils, and its view-injection and image-display calls have readable names. I want these screens, including the list adapters' view holders, to use those readable calls. Every bound view and every loaded picture should behave exactly as it does now. This is a readability and maintainability cleanup only.

In this activity, `goodsListView` gets its view through the `@d(R.id.listView)` annotation. Inside the adapter, every field of `GoodsViewHolder` is annotated with `@d` and bound by `e_2.a(goodsViewHolder, convertView)` right after the layout is inflated. Goods pictures go through `bitmapUtils.a(view, src)` behind a null check on `goods.picture`. The behaviour is fine. The problem is that these names say nothing, so the binding and image loading can't be understood from the source.

I am swapping in xUtils' named API one for one. `@d` becomes `@ViewInject`, `e_2.a` becomes `ViewUtils.inject`, and `bitmapUtils.a` becomes `bitmapUtils.display`. The imports change to match. Every resource id, the holder's field set and the control flow around convertView reuse stay untouched, so the change is mechanical. I am not moving to manual `findViewById`, because that would be a larger rewrite across many holders. It would also be a second binding style next to the one the project already relies on. This only works if `@ViewInject` and `ViewUtils.inject` are the same annotation and injector as the current ones, and if `bitmapUtils` actually has a `display(ImageView, String)` method. I still need to check the bundled library to confirm that. If the annotation type differs, the injector will silently skip the fields and a null view will only show up at runtime.

The same rename has to land in OrderTrackActivity, OrderEditOpinionActivity, GoodsListActivity and probably other activities that still import the old names. Leftover uses will fail to compile once the old imports go, which is the useful check. There is no logic to unit-test. The check is a build followed by opening each screen. On each screen I confirm that list rows populate, that pictures load, and that the opinion button and divider in the holder are bound rather than null.